At the first start, once the medical notice is accepted, the app goes straight to the dashboard, and the setup guide is only reachable from elsewhere. New users should be walked through the initial configuration automatically at first launch, and the guide should keep appearing at each start until they finish it or choose "Non mostrare più". "Salta" should skip it for the current start only.

Today the start screen branch in MainContentLambda always renders DashboardScreen.StartScreen, and SetupWizard.show takes only an onDone callback, which "Salta" and the final "Fine" share. So the wizard has no way to tell "skip for now" from "done for good". I'll give show a second callback, onNeverAgain, used by "Non mostrare più" and by the last step's Fine. When it is null, as for the existing call from the other guide entry, it falls back to onDone. The start screen keeps a saveable flag, initialised from a new "wizard_visto" preference through ContainerStateInitializer kind 19. While that flag is false and "avviso_medico_visto" is set, the wizard replaces the dashboard. The "Salta" path only sets the flag for this start. The permanent path goes through DialogSeenMarker kind 2, which persists "wizard_visto" and sets the flag. I prefer this to a separate destination on the back stack because it mirrors how the medical notice and the storage prompt already work.

Existing DashboardTest and RecordingScreensTest setups now have to pre-set "wizard_visto", or they land on the guide. The new test in SetupWizardTest starts MainActivity with the notice seen and the microphone granted. It taps "Non mostrare più" and expects the start action. Then it rebuilds the activity and checks that the dashboard appears directly and the guide text is absent.